The delete tasks in the data layer, such as the one that deletes session records before a date or by package name, are written against opaque types and one-letter methods like `d0`, `j0_2`, `g_2`, `x_2`, `a()`, `c()`, `r()` and `p()`. Nobody can tell from reading them which call opens a transaction, which runs the statement, or which returns it. The goal is for these tasks to read plainly as Room work on the standard Room, SQLite support and Kotlin types. Behaviour must stay exactly the same. This matters because the binding order and the transaction handling are hard to review when the names carry no meaning.

Today `ParameterizedDeleteTask` has two branches selected by `variant`. Branch 0 uses the DAO's `deleteBeforeDateStatement`, and the other branch uses `deleteByPkgNameStatement`. Each branch gets a statement from the shared holder with `a()`. It binds the string argument at index 1, using `x(1)` when the argument is null and `n(1, str)` otherwise. Then it calls `c()` on the database, `r()` on the statement, then `p()`, and `k()` in an inner finally. It hands the statement back with `c(statement)` in an outer finally. Both `execute()` and `call()` work with an `x_2` unit value taken from `x_2.a`. Because the names are unclear, the only way to know what the code does is to infer it from its shape.

Read through that shape, the calls map cleanly onto Room's API. `j0_2` is a `SharedSQLiteStatement`, with `a()` as `acquire()` and `c(stmt)` as `release(stmt)`. `d0` is a `RoomDatabase`, with `c()` as `beginTransaction()`, `p()` as `setTransactionSuccessful()` and `k()` as `endTransaction()`. `g_2` is a `SupportSQLiteStatement`, with `x` as `bindNull`, `n` as `bindString` and `r()` as `executeUpdateDelete()`. `x_2.a` is `Unit.INSTANCE`. I could add a thin wrapper or helper that hides these calls behind a clearer local name. That would add a layer without removing the confusion, so I'll switch the imports and call sites directly to the real types. The sibling tasks (`ScalarUpdateTask`, `RewardPunishmentUserUpdateTask`, `RewardPunishmentUpdateTask`, `AppSessionUserUpdateTask`) follow the same pattern, so I'll change them the same way for consistency.

Ordering has to be preserved exactly. The bind happens before the transaction starts. `setTransactionSuccessful()` runs only after `executeUpdateDelete()` returns. `endTransaction()` sits in the inner finally, and `release()` in the outer finally, so the statement goes back to the holder even if the write throws. The null check on the argument stays, so a null argument still binds as NULL at index 1. The sibling update tasks need more care. Their old bind call took the value first and the index second, as in `D(value, index)`, while `bindLong` takes the index first. Each call there must swap its arguments, not just be renamed. In this delete task only string and null binds occur, and both already take the index first.

Other code has to change too. `AppSessionUserDaoImpl` exposes the database as `db`, and I'm referring to it as `database`. That field probably needs renaming in the DAO implementations, `RewardPunishmentUserDaoImpl` included, along with every other reader of it, which still needs a look across the project. The shared statement fields keep their names.

A test should run each variant against a real or in-memory Room database, once with a non-null argument and once with null. It should check that the matching rows are deleted and that the call returns `Unit.INSTANCE`. It should also pin down the failure path: when `executeUpdateDelete()` throws, the transaction is ended without being marked successful, and the statement is still released, so a later call can acquire it again.